Code that opens dialogs needs a reliable way to work out which window should own a dialog launched from a component. Today callers each resolve this themselves. Some components sit in no window at all, and some callers start from a window rather than a component. I want one place that gives the owning window or frame (falling back to the application's default frame) and tells whether a given frame, or a window it owns, is currently active.

The window utility class already has getWindow, getParentFrame, getDefaultFrame and getTopLevelWindow. It has nothing that answers the questions dialog code keeps asking. DialogUtil takes the topmost owned window for a component and then asks WindowUtil.getParentWindow for its parent. The graph editing code, now moving into the toolbar, probably needs an owner for its dialogs too. I am adding small helpers rather than making each caller walk the hierarchy. getOwnerWindow returns getWindow(c), or the default frame when the component has no window, so a dialog always gets some owner. getOwnerFrame delegates to getParentFrame and may return null. getParentWindow returns the owner when given a Window, which can be null for a top-level frame. DialogUtil handles that by falling back to the window itself. Otherwise it returns the component's window.

getActiveWindow asks the KeyboardFocusManager for the active window. It then walks the owner chain and returns the active window only if the given JFrame is on that chain. If nothing is active, or the active window belongs to another frame, it returns null. Tests should cover these cases: an owned dialog counts as active for its frame, an unrelated window gives null, a windowless component gets the default frame, and a top-level frame's parent window is null.